When a user switches directories or edits the search query while a user-list fetch is still running, the results of that stale fetch can still land in the list, which shows users from the wrong directory or for an old query. Only results for the current directory and query should ever be displayed.

Right now, changing the query or selecting a different directory resets hasNextPage and launches fetchUsers in viewModelScope. fetchUsers holds fetchMutex, reads the selected directory id, awaits getDirectoryUsersUseCase and then writes the result into state. The mutex serializes fetches but doesn't cancel or invalidate them. So a request that started for the old directory or query still finishes and applies its page, and it may even append to the new results, because hasNextPage acts as the append flag.

I'll keep a counter, fetchGeneration, and increment it wherever the directory or query changes. Each fetch captures the counter before calling the use case and returns without touching state if the counter has moved. I'm not cancelling a stored Job, because the mutex-based structure stays simpler this way, and a fetch that is queued behind the lock reads the counter only once it holds the lock. Load-more fetches don't bump the counter, so paging works as before. A test should change the query during a pending fetch and assert that only the new results appear.